The notification list calls use bare numbers (1, 2, 3) to choose between school, self-sent and draft notifications. It is easy to pass the wrong one and hard to see which list a screen reads. Callers should name the list they mean so the code reads correctly and stays in step with the manager.

The draft activity reloads its cached list with loadNotificationList(3) after a refresh. Nothing at the call site says that 3 means drafts. The same pattern recurs elsewhere. MySendNotificationListActivity uses 2 for self-sent notifications, and TeacherUnityNotificationFragment uses 1 for school notifications and 3 for its draft count. Inside NotificationManager, the draft refresh and load-more paths save and index under 3. If any one of these drifts from the others, the screen quietly shows another list's cached rows. I want named type constants on INotificationManager. Every caller and the manager's own save and index calls should use them, so they all share one definition.

Putting the constants on the interface instead of in each activity keeps callers and the manager on the same values. The values must not change, since the cached data is probably keyed on them. The second argument of refresh/moreNotificationList (1) is a separate parameter, and I leave it as it is. A test should check that the draft, self and school screens each load from the same key the manager saved under.